On the personal center screen, the cache page keeps refreshing download progress on a timer, and those ticks do not stop when the page's view is torn down. After the activity is destroyed, the background work keeps running and holds onto a screen that no longer exists. The periodic progress updates should end together with the page's view, so that closing the screen leaves nothing running. A test should prove that destroying the activity stops them.

The cache page of PersonalCenterActivity probably drives its progress ticks from an ExecutorService field named "scheduler". Today nothing ties its lifetime to the view: once the activity goes away, the executor keeps firing and touches views that are gone. The fix belongs in the fragment. It should shut the scheduler down when its view is destroyed, not when the fragment itself is destroyed, since the view is what the ticks update. I still need to check where the fragment starts the scheduler and whether it gets recreated in onCreateView. If it is created once and reused, a page whose view comes back after shutdown would need a fresh executor. A shut-down executor cannot be restarted, so creation has to move alongside the view too.

For the test, the existing open() helper builds the activity with setup().get() and throws the controller away, so nothing can drive the lifecycle further. I'll keep the ActivityController in a field and take the activity from it, so a test can call controller.destroy(). At the end of the existing cache-clearing test, I'll grab page(0) before destroying, because after destroy the page lookup may no longer work. Then I'll read the private "scheduler" field through ReflectionHelpers, cast it to ExecutorService, and assert isShutdown(). That pins down the behaviour without exposing the field publicly. If the field name changes, the test breaks, which is acceptable.